In the team detail screen, the two live-course queries in checkLiveData and the app-bar handling receive their result into a lambda parameter named `o`, then immediately copy it into a local `avObjects`. This indirection clutters the code. The lambdas should take a descriptive parameter directly, with behaviour unchanged.

Both subscribers to NetWorkUtils.findTeamRole on the "A_DxtPublicCourse" query take a parameter `o` and assign it to `List<AVObject> avObjects` on the first line, then work only with `avObjects`. The extra local adds nothing. The parameter's type is probably already inferred as a list of AVObject from the observable, since the assignment compiles without a cast, so naming the lambda parameter `avObjects` keeps the same type and every later reference. The null-or-empty check, liveStatusVisibility handling and appBarLayout.setExpanded(true) branch stay exactly as they are.

I'm not adding an explicit type to the parameter, because inference is already sufficient. The same cleanup is being applied to the `obj` parameters in the IM fragment, so the style stays consistent. Nothing else in the file should depend on the removed local. No new test is needed beyond confirming the file still compiles and that live-course visibility behaves as before for empty and non-empty results.